Sending a message to a list of users stops at the first failure, so everyone after that user gets nothing. One failing recipient should not block the rest. Template posts should also give their HTTP connections back, since the answers are never read.

Today the template post in SendUtil calls client.newCall(request).execute() and drops the Response without closing it. The body is never read, so the connection is probably never returned to the client's pool, and repeated sends can pile up. Closing the response right away is enough here because nothing inspects the answer. An IOException is still only printed, as it is now. I chose not to add response parsing, since that would change what the method reports.

In sendToList, the catch for WxErrorException already increments ind and appends loginCode and message to error, but then rethrows. That stops the loop, so later users are skipped. I drop the rethrow and keep collecting. I also still need to add a throw after the loop, and only when every user failed. The doc comment has to say this. A test should check that a failure in the middle still reaches the later users, and that the exception comes only when all sends fail.